The rating prompt test no longer matches how the app behaves. Stations are now addressed by a numeric id, not a letter code. Backing out of an expanded route card also takes one more step, because the station card for the route's other end stays open. The test should follow the real back sequence, so that it still proves the rating prompt waits until the user is back on the bare map.

The test taps "Market Square" using the code "MKS". Station identifiers now look numeric, so the id for that station is probably "3". That is worth checking against the station data before I rely on it. After `planNorthfieldToEastgate` and expanding `routeSheetBehavior`, the test presses back twice. The first press brings the card down and the second closes it. Planning the route probably also leaves the other end's station card open, so two presses don't reach the bare map. The rating countdown would then never start, and the later `assertNotEquals` on `lastRatingDateTime` would fail.

I'll press back three times in a short loop, idling after each press, and write the three steps in the comment. I could instead loop until the map is bare, but that would hide an extra or missing step. A fixed count pins down the exact back sequence. The assertions stay as they are: zero straight after the presses, and a nonzero `lastRatingDateTime` once another four seconds pass on the bare map.